Several Robolectric test classes, including the material requisition test, each carry their own private copy of the same screen helpers: tapping a ButterKnife-bound view and then running the main looper, and building the screen that an activity just started. These copies are drifting apart in wording and in small details. The tests should share one set of these helpers so that they act the same everywhere and are fixed in one place.

MaterialRequisitionTest has a public static click that calls Backend.settle, performs the click, and then idles the main looper so that ButterKnife's debounce lifts. It also has a next method that takes the next started intent from the shadow activity, asserts that it is not null (the message names the source screen), loads the class, and builds the activity with setup. DanJuAuditTest and NoticeTest hold near-identical copies under other names: nextStarted plus start, and open. The cure is one shared Screens class in the testing package. Each test then statically imports click and next, or whichever helpers it uses, and drops its own copies along with the assertNotNull import that only they needed.

I am putting the helpers in a utility class rather than a common base test class. These tests already use static helpers, and a base class would tie unrelated suites together. The shared next has to keep its current behaviour, since the alert-driven path in this test returns next(main). That includes failing clearly when no screen was started. Helpers that only one test uses, such as alert(), stay where they are. The existing tests passing unchanged is the check.